Stream error reports sent from the app always say the app version is "1.1.9", whatever build is actually installed. The reported version should match the running build, so that error reports can be tied to the right release and do not go stale at the next version bump.

When a stream fails, StreamErrorHandler builds a JSONObject carrying device_id, a version, and the current channel's name, taken from mainActivity.channelList at currentChannelIndex. The version is a hard-coded "1.1.9" string. Nothing updates it when the app's version changes, so every report after a bump names the wrong release. I want a single source of truth, so I'll read BuildConfig.VERSION_NAME from net.brabedor.tyvix.BuildConfig and import it. A separate constant, or another literal kept somewhere else, would drift in the same way.

Nothing else in this handler has to change: the device_id and channel fields stay as they are, including the empty name sent when the channel is null. Other places that report a version probably deserve a look for the same kind of literal. A test should check that the version field in the error payload equals BuildConfig.VERSION_NAME rather than any fixed string.